The series/episode details screen is hard to read and maintain because it uses cryptic type and method names. The load subscription is typed `c0_2`. The Rx chain is a series of `.a(...)`/`.b(...)` calls. The toolbar is configured through `c(...)` and `b(...)`. Image lookup goes through `d.e.a.a.e.q.i.m.a`. The log level is referenced as `EventConstants$LogLevel`. The string dictionary also comes from a different package than on the other details and browse screens.

The screen should use the real RxJava, AppCompat and project types and method names, matching its sibling screens, without changing what it does.

Today the activity keeps its in-flight load in a field typed `c0_2`. It builds the series load as `movieLoader.load().b(Schedulers.io()).a(c0.d0.b.a.a()).a(onComplete, onError)`. Reading the shape of that chain, `b` with the io scheduler is the subscribe-on step, `a` with that scheduler factory hands results to the Android main thread, and the final two-lambda `a` is the subscribe. The completion lambda takes no arguments and calls `showSeriesContent()`. The error lambda forwards to `showError`. So I will spell these out as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `rx.Subscription`. The existing comment says the field exists so `onDestroy` can unsubscribe, and that keeps working with the proper type. I still need to confirm that `load()` returns a type whose `subscribe` accepts a no-arg completion action plus an error action and returns a `Subscription`. The other branch assigns `episodePresenter.loadPage()` to the same field, so its return type has to be compatible too.

The toolbar block calls `c(R.color.transparent)`, then `c(false)`, then `b(title)`. The two `c` overloads differ only by argument type. The int one is the icon setter, the boolean one is home-as-up, and `b` with the title string is the title setter. I will keep passing the transparent color resource to `setIcon` exactly as before rather than "fixing" it, because the goal here is readability, not a behavior change. The movie details screen makes the same three calls, and they should read identically.

`EventConstants$LogLevel` in source is not how a nested type is written. I will import and reference it as `EventConstants.LogLevel`. I need to make sure `EventConstants` itself resolves where the code writes `EventConstants.LogLevel.DEBUG`, because importing only the nested type does not bring the outer name into scope. The `Dictionary` import currently points at a package that differs from the one each sibling screen uses. I want all of them on `app.content.dictionary.Dictionary`. That only compiles if `getClientDictionary()` on the rest-client component returns that type, which needs a look.

For imagery, the opaque static `d.e.a.a.e.q.i.m.a(kind, data)` is called with "wallpaper" and "poster". I will route both through a clearly named lookup on the content utilities, which the browse fragment already imports. The semantics must not drift. The wallpaper goes through the edge-fade postprocessor. The poster fallback loads without it. When neither image exists, `detailImage` is left as it was. A null return still has to mean "not found".

Alternatives such as wrapping the old names in adapters would keep the noise around. Renaming in place is smaller and lets all the screens converge on the same vocabulary. The movie details activity, the browse base fragment and the other details fragments are getting the same treatment. That covers their leanback imports, `notifyDataSetChanged`, and the `Subscription`/`Subscriber` types, so this file should be consistent with them.

A test should pin down several behaviors. The series-load callbacks run on the main thread. `showError` receives the thrown error. `onDestroy` unsubscribes the stored subscription so no callback reaches a destroyed activity. The toolbar ends up with the given title and home-as-up disabled. A wallpaper is preferred over a poster, the poster is used when there is no wallpaper, and the image view is untouched when neither exists. The DEBUG log line still carries refId and refType.